When a signed-in reader taps "Listen" on an audiobook's details, the player screen (NAudioBookActivity) can be asked for more than once for a single tap. This happens on the first load of a book the reader may hear whole, and also when they tap "Listen" again on a book that is already playing. A stacked second player screen is confusing: stopping or closing playback leaves another copy behind. The player screen should open exactly once per "Listen" tap, after the book's tracks are in the player. A load that fails should show its message and open no player.

Three places can send OpenAudioPlayer for one load today. BookLoadContinuation sends it on its early return, when the player already plays a track of the opened book. AudioBookPlaybackStarter sends it right after playWholeBook() succeeds and again at the end of the preview path. OpenAudioBookFlowJob, which runs beside the load, waits for the loading flag to drop and sends it too if playbackStateFlow's current value already has a track id. So a single load can send the event twice. Whether the flow job sends at all is a race, because it reads the player's state only once.

I want one sender, and the flow job is the natural choice. Every path ends by clearing the loading flag, and the job can also check that a track really reached the player. I will remove the sends from BookLoadContinuation and AudioBookPlaybackStarter and update their comments to say that OpenAudioBookFlowJob opens the screen. I could keep the starter's sends and drop the job instead, but then the already-playing path in the continuation would need its own send again, and a failed load could still open the player. The job covers all paths in one place.

The job has a catch. The load puts tracks into the player on the player's thread, and playbackStateFlow probably catches up a moment later, so a one-time read right after the flag drops can miss the track. I will have the job wait with first {} for a non-empty currentTrackId, wrapped in withTimeoutOrNull with a generous bound of thirty seconds. A failed load never puts in a track, so the job times out and opens nothing, and the screen shows the error. The already-playing case already holds a track, so the job opens the player at once.

The test in ListenAudioBookTest should drain the started-activity intents through the Robolectric shadow of the application and count the ones for NAudioBookActivity. After the free book loads, no further player start should arrive over a stretch of idles. Then "Listen" tapped again while the book plays should produce exactly one start. That count has to wait a fair number of idles for the first start and then keep counting, so that a late duplicate would be caught.